The praise lookups on the comment-reply dialog still go through the generic `query(type, id)` on the post praise DAO. Other screens in the topics module are moving to a more descriptive lookup by type and id, and to renamed adapters and helpers. This dialog should follow so the module builds against the renamed DAO and reads consistently.

In PostCommentReplyDialog, the praise state of a comment is read from the local database three times. Two reads decide whether a tap on praise should like or unlike: the boolean passed to `viewModel.praise` is true when no record exists. The third read picks the selected or normal praise icon. All three call `getPostPraiseDao().query(4, data.id)`, where 4 is probably the type code for comments. The DAO method is probably being renamed to `findByTypeAndId` across the module. I can already see TopicCommentAdapter switching its own lookup to that name. If the dialog keeps calling `query`, it will likely stop compiling.

This is a mechanical rename, so I keep the arguments and the null checks exactly as they are. The meaning of "a record exists means praised" must not change, or the like/unlike toggle would flip. I don't add any wrapper or helper; a direct call matches the other call sites. I should still grep for any remaining `query(` callers on this DAO elsewhere. A test should pin down two things: the praise call passes true only when no row exists for type 4 and this id, and the selected icon shows only when a row does exist.